The storefront callbacks receive their profile-activation dependency as an oddly named androidx transition type. The DI wiring assembles it from unrelated helpers with a magic integer and a TV menu argument. Activating a profile from the storefront should go through a clearly named profile-domain interactor, so the wiring is readable and maintainable.

Right now DefaultStorefrontCallbacks declares activateProfileInteractor as a nullable `FragmentTransitionSupport$$ExternalSyntheticLambda0`, with an import that has nothing to do with profiles. In the VTM GO storefrontFragmentFactory, that object is built from several pieces: a DefaultAppModeManager, a saved-profile interactor from Strings, a BootstrapDns wrapping the analytics tracker and a tvMenu invalidator, and a bare constant 5. The kids callback similarly comes from a JsonUtil helper. None of these names say what they do, so the call sites cannot be read.

I'll type the parameter as ActivateProfileInteractor from profile.domain and keep it nullable. I'll also make it internal, since only this module probably needs to reach it. The factory then builds the interactor from one DefaultAppModeManager(sharedPrefs), shared with a SelectedProfileRepository. The kids callback becomes an inline KidsProfileActivatedCallback that calls restartToHome on vtmGoNavigator(). That removes the tvMenu parameter, so every caller of storefrontFragmentFactory still needs a look and an update. The old wiring also invalidated the TV menu and sent analytics through BootstrapDns. I need to check whether ActivateProfileInteractor covers both, or whether either is now lost. A test should confirm that activating a profile persists the selection and that a kids profile restarts to home.